Several of our Compose content classes, including the about letter, protection info, why card, background run card, restricted settings panel, warning notice and on-device detection section, decide whether to write the composite key hash by calling an equality helper with an unclear name, i3.i_2.a or h3.i_2.a. A reader has to look elsewhere to learn what that comparison means, and the comments refer to the same helper. I want these checks, and their comments, to use the standard Kotlin runtime equality check. The rule of when the hash is written must stay the same.

In each layout block, the code writes the key hash through a1.h0_2.z, or a1.h0_2.y in the h3-based classes, when composerImpl.M is set or when composerImpl.J() does not equal the current hash. In this class that happens three times: for the column, the row and the inner block. Today the "not equal" part goes through i3.i_2.a. Its name tells nothing, and the comments repeat that name, so the meaning of the check is hidden. The helper is probably a null-safe equals, but I still need to confirm it behaves like Intrinsics.areEqual before I swap it.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the standard null-safe equals from the Kotlin runtime, and readers recognise it. Writing my own Objects.equals-style helper or an inline null check would be another custom piece to learn, with no benefit. The change also has to reach every sibling that uses i3.i_2.a or h3.i_2.a. RestrictedSettingsPanel boxes its hash with Integer.valueOf before comparing, and that boxing should stay as it is. Comments that name i3.i_2.a must now say Intrinsics.areEqual, as the one in this class does. Once every call site is moved, I need to check whether the helper is still used anywhere. I won't remove it blindly.

On edge cases: J() can return null or a boxed Integer. With areEqual, null against a hash is unequal, so the hash gets written. Two Integers with the same value compare equal even when they are different boxes, so there is no needless write. A test should pin down four cases. When M is true, the hash is written whatever J() returns. When J() already returns an equal hash and M is false, nothing is written. When J() returns a different hash, it is written. When J() returns null, it is written.